Navigation in ClickHandler goes through an unclear helper, `p_2.J(...)` with single-letter calls `l` and `o`. This hides what actually happens when a sections menu item opens settings or the report screen closes. It should use the standard Navigation component API, so the intent is obvious and maintainable.

Right now, in the type 0 branch, ClickHandler casts the target to SectionsMenuFragment and calls `p_2.J(fragment).l(R.id.settings_nav_graph, null, null, null)`. In the type 3 branch it casts to ReportMessageFragment and calls `p_2.J(fragment).o()`. From the arguments and the context, `J` probably finds the fragment's NavController. `l` with a destination id and three nulls probably is `navigate`, and `o` probably is `popBackStack`. I want to confirm that against the NavController overloads before switching.

I'll call `NavHostFragment.findNavController(fragment)` directly. Then I'll use `navigate(R.id.settings_nav_graph, null, null, null)` to keep the same argument shape, and `popBackStack()` for the report screen. This keeps behavior the same and drops the unclear indirection. The `androidx.activity` import goes away, so I should check that nothing else in the file still needs `p_2`. A test should check two things. The type 0 click should land on the settings graph. The type 3 click should pop the report fragment off the back stack.